In OlderListScreensTest, the test-only Parent fragment overrides onCreateView with one-letter parameter names. These don't match the names Fragment declares, so Kotlin warns on every build. I want the warnings gone with no change to test behaviour, so real warnings aren't buried in noise.

The nested Parent class in OlderListScreensTest implements BaseNewsListFragment.INewsListScrollListener. Its onNewsListScrolled records each slideOffset into dys. It overrides onCreateView with parameters called i, c and b. The supertype uses inflater, container and savedInstanceState, so the Kotlin compiler reports a parameter-name mismatch on the override. If anything ever called it with named arguments, the short names would also be confusing. The method body just returns a FrameLayout with id 7 and never reads the parameters.

The fix is to rename the three parameters to the supertype's names and leave the body untouched. Suppressing the warning is the other option, but it would hide the mismatch instead of removing it. Behaviour stays the same, so no new test is needed. The existing tests that use Parent through show(...) should still pass. Other files in this change probably get the same treatment for their overrides, and those are worth a look.